The observer that routes LiveData updates to MainActivity is written against unclear short names (r_2, its callback e, w.Intrinsics, nh.a_2.a.a) instead of the AndroidX, Kotlin runtime and logging APIs that the rest of the app is moving to. This makes it hard to read and keeps it on a separate track from the settings code. It should implement the standard LiveData observer contract, log through the app's usual logger, and update the notification and shopping-cart badges through the activity's normal methods. Routing by kind must behave exactly as it does now.

Today MainActivityObserver implements r_2 and overrides e(Object). It switches on the kind fixed at construction. Kind 0 handles events. Kind 1 casts obj to ShoppingCart and calls handleShoppingCart. Any other kind casts obj to Integer and passes it to the static MainActivity.onCountChanged. handleShoppingCart null-checks the activity through w.Intrinsics. For a non-null cart it logs through nh.a_2.a.a and sets the badge view's count to the cart's total product count cast to int. A null cart leaves the badge unchanged.

I'm moving this class onto the real types: androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.Intrinsics, and Timber. The settings view model and its error and success handlers are getting the same treatment. They map nh.a_2.a.a to Timber.d and nh.a_2.a.b to Timber.e, so the cart log here becomes Timber.d to keep the same level. I'm not adding an extra static bridge for the count path. The default branch calls activity.updateNotificationBadge directly, and the cart branch calls setBadgeNumber on the badge view. I still need to confirm that both methods exist on MainActivity and the badge view, and that they probably do what onCountChanged and setCount did, so that nothing that only existed behind those names gets dropped.

The cast-by-kind contract stays as it is: a mismatched kind still fails the cast, and a null cart still skips the update. Callers that register this observer should compile against Observer without changes, but I'll check how they register it. A test should cover four things. Kind 1 with a cart sets the badge to the truncated total product count. Kind 1 with a null cart leaves the badge untouched. The default kind forwards the Integer to the notification badge. A mismatched payload throws ClassCastException.